In the role detail screen, a system role's permission lists show duplicate entries whenever its permissions are loaded again. Also, after a role is deleted, returning to the role list stacks a second list screen on top of the existing one. Both should be fixed so the lists show each permission once and back navigation behaves normally.

When `is_systeml == 1`, the response handler walks `permissionResult` and appends entries to `publicperlist` and `shopperlist`. Nothing empties those lists first, so if the handler runs more than once (a reload or repeated request), the old entries stay and every permission appears again. The simplest fix is to clear both lists right before the loop, so each load rebuilds them from the current result. I'll probably check whether the non-system branch builds its lists the same way and needs the same treatment.

After a successful delete, the code calls `RoleListActivity.roleListActivity.onRefresh()`, starts `RoleListActivity` again, and then finishes this screen. Because the list activity is probably still in the back stack, a plain `startActivity` creates a second instance. I could just call `finish()` and return, but adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` keeps the existing intent and reuses the live instance that `onRefresh` already updated. A test should load a system role twice and check there are no duplicate permissions, and should check that pressing back after a delete does not land on a second copy of the list.